The personal center (the 我的 tab) lists the member name, the distribution center, withdrawal records, feedback and logout, but a member has no way to see their own orders. They cannot check an order's status, pay, cancel, confirm receipt, view logistics or leave a review from the app once they leave checkout. Add an "all orders" entry to the personal center that opens the member's order list, newest first, so orders can be followed and acted on.

PersonalActivity looks up three row views, commissionButton, withdrawRecordButton and opinionButton, plus the logout entry. It registers itself as their click listener, and onClick compares the clicked view against each one in turn to start CommissionActivity, WithdrawRecordActivity and so on. Nothing there leads to orders. The new order list screen, OrderListActivity, comes with its own adapter that renders order number, status, total and item count, and it reloads when order details or a comment return RESULT_OK. All PersonalActivity needs is one more entry point into it.

I follow the pattern that is already there. I add an allOrderButton field bound to R.id.personal_list_allorder_button, register it in initListener, and put a new first branch in onClick that starts OrderListActivity with a plain Intent. No result is needed because the list handles its own reloading. The class comment should also name 全部订单 in its list of entries. The layout has to gain a row with that id, and probably a personal_list_allorder string, which OrderListActivity also uses for its title. Both still need a look. The login check lives in OrderListActivity, so I leave the personal screen alone there. A Robolectric test should click the new row, confirm that the next started activity is OrderListActivity, and then drive pay, cancel, receive and comment through the list. After each action it should check that the row status and the server order match.